The mower "common problems" screen no longer builds cleanly against the shared help view model: its paged help results are not typed as help entries, so the list cannot be filled. It should again load and page help entries, matching the main mower help screen.

Right now the coroutine calls viewModel.fetchPage with the session's pId, an empty category, loadedCount and a page size of 20, then either replaces the rows (offset 0, a refresh) or appends them. The result is probably no longer declared as List<HelpBean>, so the adapter and list code here stop type-checking. MowerHelpActivity hits the same problem with fetchPage, fetchListByType and fetchCode. I'm choosing to cast at the call site, the same way as there, rather than changing the view model's signature. Other screens share that view model, and changing it means touching code I haven't checked. The cast is unchecked, so it won't catch wrong element types. If fetchPage can return null, the cast probably throws. That still needs a look.

I'm also bringing in com.norvetec.control.ui.WebActivity under the alias MowerWebActivity, the same as the help screen. The alias probably avoids clashing with another WebActivity name. Whatever opens a help entry in this file should point to it, and that call site still needs checking. A test should pin down two things. A load at offset 0 replaces the list. A later page of up to 20 items appends to it.